Our composable content classes take the app's own Composer and cast it to a local ComposerImpl before they do any work. They should work with the Compose runtime's Composer, so that these screens run against the real runtime and not a parallel copy of it.

Right now EntryPointsComposable's invoke casts obj to app.function.Composer and then downcasts again to app.function.ComposerImpl. Only after that does it call shouldExecute with intValue & 1 and (intValue & 3) != 2. SurfaceDefaults, SplashContent's cache, SignOffContent, the meeting and policy lists and others follow the same pattern. The problem is that two local types stand in for what the runtime already provides. I'll point both imports at androidx.compose.runtime.Composer. I'll also keep the local variable name composerImpl, which keeps each edit to the imports and one cast line.

That leaves two identical imports and a redundant cast. Java accepts both, so I can tidy them later. I still need to check that shouldExecute, startReplaceableGroup, startReplaceGroup and startRestartGroup resolve on the runtime Composer. I'll also look for other users of the app.function types. A test should confirm that the body still runs or skips under the same flag bits.